The episode list adapter is built on a project-specific RecyclerAdapter base class, its RecyclerItemHolder view-holder type, a protected observable field and a shared empty list from EmptyListHolder. This ties a simple list to internal plumbing that other code may want to change or remove, and it makes the adapter harder to read and reuse. The adapter should sit directly on the standard RecyclerView adapter API. Binding, selection, the observer's register/unregister pairing on attach and detach, and the empty-list behaviour should all stay as they are.

Today EpisodeAdapter extends RecyclerAdapter. It overrides onCreateViewHolder and onBindViewHolder with RecyclerItemHolder signatures. It registers its EpisodeObserver on attach and unregisters it on detach by reaching into an inherited observable field. Whenever there are no episodes it falls back to EmptyListHolder.EMPTY, both as the field initializer and in the else branch that also sets the selected index to -1. Every one of these is a dependency on the custom base.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The holder signatures become RecyclerView.ViewHolder, and onBindViewHolder keeps its existing cast to EpisodeViewHolder. EpisodeViewHolder probably extends RecyclerItemHolder, so I still need to confirm that type is itself a RecyclerView.ViewHolder. If it is not, onCreateViewHolder won't compile. Observer handling moves to registerAdapterDataObserver and unregisterAdapterDataObserver. That only works if EpisodeObserver is an AdapterDataObserver, which I need to check. If it is, the attach/detach pairing stays intact and the comment about it still holds. I use the public methods instead of keeping a protected observable, because the standard adapter does not expose its observable to subclasses.

For the empty list I use Collections.EMPTY_LIST. The field is a raw List, so the raw constant fits without generics churn. Like the old sentinel, it is immutable, and the adapter never mutates episodes in place; it reassigns the field. One edge case to watch: the platform's unregister throws if the observer was never registered. That matters if onDetachedFromRecyclerView ever runs without a matching attach. I should also check whether anything else in the adapter uses notify calls or other helpers from RecyclerAdapter that now need standard equivalents.

A test should attach the adapter to a RecyclerView, set a list, and check that item count and binding match. It should also check that a cleared list gives zero items with the selected position at -1. Finally, attaching and then detaching should leave the observer registered once and then removed, with no exception.